The helper that merges extra headers into an outgoing request currently lives in ActionBundler, which has nothing to do with HTTP, yet AuthInterceptor and EmbyAuthClient both depend on it. It should move into the HTTP utility class and have a clearly stated merge rule. Ordinary headers should not be duplicated. Authorization and Proxy-Authorization must never be stacked on, or override, a credential the request already carries.

AuthInterceptor applies a client's defaultHeaders and EmbyAuthClient applies its own header list. Both call ActionBundler.addHeadersIfAbsent on a Request.Builder, so request-building code depends on an unrelated class. I want the helper in HttpUrls next to the other URL and HTTP utilities, with both call sites pointing there. Any other callers of the ActionBundler version probably need the same update, and the old copy should go once nothing uses it. Rather than carrying the old body over as-is, I am writing the rule out explicitly. The list arrives as a raw List of kotlin Pair, so I cast each first and second element to String. Entries with an empty name or value are skipped. For ordinary headers I call addHeader only when the built request does not already carry that exact value under that name. This keeps multi-valued headers possible while avoiding exact duplicates.

Credentials get a stricter rule. Authorization or Proxy-Authorization is added only when the request has no value at all under that name. A LinkedHashSet of lower-cased names stops a second credential entry in the same list from being added. An empty list returns early. A null URL ends in Checks.illegalState. Tests should check these cases: an identical value is not re-added, a different value for a normal header is appended, an existing Authorization is left alone, only the first of two Authorization entries is kept even when the names differ in case, and empty entries are ignored.